The image picker is started, and its result matched, with a bare literal request code of 100 in more than one screen. Result checks also compare against a raw -1 rather than the framework's success constant. These magic numbers are easy to get out of sync and hard to read. The request code should come from one shared, named definition, and success should be checked by name.

Right now Personal_Activity calls ImgSelActivity.startActivity with a hard-coded 100. In onActivityResult it checks requestCode == 100 and resultCode == -1 before reading the "result" string list and taking the first path into picurl. MainActivity does the same with 100, and Mine_Fragment tests resultCode against -1. Nothing ties the code used to start the picker to the code used to read its result, so a typo in either place silently drops the picked image. I'll put the value in a shared Macros class as MultiImageChooserResult and use it at both the start and the check. Starting and checking from one name keeps the two in step. I'll also replace -1 with RESULT_OK, or Activity.RESULT_OK in the fragment.

The constant needs a value that doesn't collide with the other request codes these screens already handle. MainActivity's switch is probably one of those, since its comment notes that 100 matches none of the cases there. Keeping 100 is the easiest way to avoid changing behaviour, but that still needs checking against Macros. A test should confirm that choosing an image from the gallery still sets picurl from the first path. It should also confirm that a cancelled picker, which returns a non-OK result, leaves picurl unchanged.